Every Robolectric test class that talks to the stub server carries the same boilerplate. It declares its own static StubServer, starts it on port 0 before the class runs, stops it afterwards, and calls AppHost.pointAt before each test. GiftTest, WebPageTest, CollectorTest, LoginActivityTest, LevelTest, CommentTest, InviteTest and others all repeat it word for word. I want that lifecycle written once and shared, so new test classes stay short and a fix to server setup lands everywhere at once.

Right now GiftTest has a private static StubServer field. A @BeforeClass method creates it with new StubServer(0), a @AfterClass method calls server.stop(), and a @Before method points the app at it through AppHost.pointAt(server). The other stub-server test classes carry an identical copy of this block, and the copies can drift apart. I'll pull it into a base class in the shared test package, com.branotia.shots.video, next to AppHost, AppTestRunner and SignIn, and have each test extend it.

JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own and its @AfterClass after them, so behaviour per class stays the same: one server per test class, re-pointed before each test. A JUnit rule is the other option, but subclasses reach into server directly (CollectorTest reads server.events, for example). A protected static server field on a base class keeps those references compiling unchanged. The field has to be static so the class-level hooks can use it, and stop must run after the last test. Each class still gets its own fresh server, because @BeforeClass runs again for every subclass.

For GiftTest, the work is dropping the now-unused imports of StubServer and the JUnit lifecycle annotations and adding the extends clause. The AppHost import stays in its import list, so I should check whether GiftTest still uses it. The other test classes need the same edit. The existing tests passing unchanged is the check that the shared lifecycle matches the old one.